Several MapActivity methods that the map view calls have names that do not match what they do: a vibration helper carries a stray numeric suffix, the GPS-enabled check is named like an activation step, and the routine that starts location updates reads like a licence step. Other helpers in the activity are misnamed the same way. Readers are misled about the GPS toggle, live-track start and long-press paths, so the names should describe the behaviour.

In MapView, the long-press handler calls activity.vibrate2(50). Both enableGpsIfOff and the BTN_GPS case flip the GPS preference and then call activity.checkLicenseAndOpen(). startRecording bails out unless activity.checkActivation() returns true. According to their doc comments, checkActivation returns false, after offering the location settings, when GPS is off. checkLicenseAndOpen sets up location and orientation listening, and onResume calls it when the encoded GPS/WiFi mode changes. The names hide this. I plan to rename them in MapActivity to vibrate, checkGpsEnabled and startLocationUpdates. I also rename the other misnamed helpers: startRouteTo becomes addWaypointAt, exportTrack becomes storeTrackPoints with its parameter nameFileId becoming trackId, and startDownloadTask becomes fetchAltitude.

This is only a rename, so no behaviour or signature beyond the names should change. Every caller has to move with it: the four spots in MapView, WayPointDialog's altitude button, PolylineSimplifier's two storeTrackPoints calls, and MapActionsTest. The comments that mention the old names also need updating, including the lastNetworkMode note and ElevationFetcher's constructor doc. A reflective or string-based lookup would not be caught by the compiler, so it is worth a quick search for the old names. The existing test, which uses addWaypointAt, should still show the waypoint dialog opening at the given coordinates.